ProvideUseCaseFourFactory and its sibling factories for UseCaseModule claim to implement dagger.internal.Factory, but they only have a static provide method. There is no way to build an instance or call get(). Each factory needs to work as a real Provider for its binding so the component can resolve these use cases lazily.

Today ProvideUseCaseFourFactory declares that it implements dagger.internal.Factory for EligibleVehicleClassQuery. Its only member is the static provideUseCaseFour. That method passes an already-built EligibleVehicleClassUseCase to useCaseModule.bindFilteredVehicleClassesUseCase and null-checks the result with checkNotNullFromProvides. The class has no constructor taking dependencies and no get(), so it cannot act as a Provider. The same gap shows up in the other UseCaseModule factories, from UseCaseOne through UseCaseSeven, ValidateLpn, ValidateLpnV2 and ResourcesRepository.

I'll keep the static method as the single place that calls the module and does the null check. I'll add a final UseCaseModule field, a field holding a javax.inject.Provider of EligibleVehicleClassUseCase, and a public constructor that takes both. The get() override resolves the provider on each call and delegates to provideUseCaseFour, so resolution stays lazy and it does not store a finished instance. I apply the identical shape to every sibling factory. Callers that build these factories probably need a look so they pass providers in. A test should check that get() returns what the module's bind method returns, asks the provider on each call, and still throws when the module returns null.